SeatView still reaches its layouts, view ids, strings and colours through a `ResourceIds` holder. It resolves text colours through an `ActivityNavigator.getColor` helper, and it is unclear why a navigator would own colour lookup. Neighbouring classes in the common module are moving to the module's own generated resource class and to the standard AndroidX helpers. SeatView should do the same, so it reads like ordinary Android code and builds against the usual resource and compat APIs. Seat layouts, selection and lock colours, and gender labels must look and behave exactly as they do now.

SeatView picks its layout in `getSeatLayout` from the seat type, direction and seat id. It takes the `view_seat_*` entries from `ResourceIds.layout`. After inflating, it looks up `seat_number`, `seat_price`, `tvSeatPlace`, `tvDot`, `tvMaleFemale` and `seat_background` through `ResourceIds.id`. It reads `main_color_active_string` and the gender strings through `ResourceIds.string`. In the status handling it colours the number, dot, place and price labels with `ActivityNavigator.getColor(context, ...)`. Selected, non-refundable and locked seats use `android.R.color.white`. Open seats use `seat_color_number_dark`, and the price uses `main_color_active`.

The need is about clarity and about matching the rest of the module. It is unclear what `ResourceIds` and `ActivityNavigator` add over the generated `com.evvotia.common.R` and AndroidX. The drawer delegate, the filter view holder and the new seat-scheme fragment are moving to `R`, `ContextCompat`, `ResourcesCompat` and the real AndroidX types at the same time. Leaving SeatView on the old indirection would leave it the odd one out and keep a dependency on a helper whose name says nothing about colours.

I'll swap the import of `ResourceIds` for `com.evvotia.common.R` and keep every resource name as it is. I'll use `ContextCompat.getColor` for the text colours. I could copy the fragment's pattern of `resources.getColor`, but that call is deprecated and ignores the theme. `context.getColor` would need an API-level guard. `ContextCompat.getColor` covers both and matches what the other classes are adopting. I still want to confirm that `ActivityNavigator.getColor` really did nothing beyond a plain colour lookup. If it added theming or a fallback, the visible colours could shift.

The main edge case is the name clash between the module `R` and the platform `android.R`. The white colour is already written as `android.R.color.white`, fully qualified, so it keeps pointing at the platform resource once `R` is imported. Every other reference should resolve against the module's `R`, so each layout, id, string and colour name must exist there. That includes `view_seat_left`, `view_seat_right`, `view_seat_down_new`, `view_seat_up_new`, `male_coupe_emoji`, `female_coupe_emoji` and the `letter_gender_*` strings. The comment about `main_color_active_string` still holds, because the lookup returns the same bare hex digits that `changeSvgPathFillColor` parses in base 16. The selected, frame and open colours stay shared companion values that each new seat rewrites. I'm not touching that behaviour here.

Beyond the lookups themselves, I need to search the whole file for any leftover `ResourceIds` or `ActivityNavigator` use so that both imports can go. I also need to check whether anything else in the project still needs `ResourceIds` or `compat.ActivityNavigator`, or whether they can eventually be retired. The layout branches keyed on `AB.isNewSeatsScreenEnabled()` and `AB.isNewSeatsMaleFemaleScreenEnabled()` stay as they are.

A test should pin down which layout is chosen for each combination of seat type, direction and the "d"/"u" seat-id markers, in both A/B states. It should check that selected, non-refundable and locked statuses give white label text. It should check that an open seat gives `seat_color_number_dark` for the number, dot and place labels and `main_color_active` for the price. It should also check the gender emoji and letter strings that come out for male, female and mixed. A Robolectric inflation test comparing resolved colours and texts would catch any drift in the colour lookup.